In FaceCaptureFragment, the success path that returns the edit-personal-data session to the calling activity sets the result code as a bare -1. Readers have to know that -1 means "OK". The result code should be written in a self-explanatory way, with no change in behavior, so the code is easier to read and maintain.

When the response succeeds, the fragment builds an Intent and puts the session in it under "EDIT_PERSONAL_DATA_RESULT". It then calls getActivity().setResult(-1, result) and finishes the activity. The -1 works because it is the value of Activity.RESULT_OK, but it reads as a magic number. Someone skimming it might think it signals an error, since the else branch goes to showErrorCodeDialogWithAction. I'll use Activity.RESULT_OK, which means adding an android.app.Activity import next to the existing android.app imports.

The constant has the same value, so the caller sees exactly the same result code. Nothing else changes: the Intent extras, the finish() call and the error branch stay as they are. The caller's onActivityResult probably already compares against RESULT_OK or -1, and both still match. I'm not adding a dedicated test for this. Any existing test on the success path should still assert that the result code equals Activity.RESULT_OK and that the session extra is present.